The callback dispatcher has taken on roles that do not belong to it. It acts as a bundle handler that logs a "clx"/"_ae" analytics event, and as a map function that wraps map entries. Both make an already crowded class harder to follow. It also reads view-binding fields under names that no longer match the layouts: the room title input and the two bottom VIP background SVGA views. It should keep only the callbacks it really serves and read those views by their current names, so the room name hint and the VIP dialog animation keep working.

Today the dispatcher implements a long list of interfaces and picks its behaviour from a `mode` fixed at construction. Two of those interfaces, `BundleHandler` and `MapFunction`, have nothing to do with the others. `handleBundle` casts the target to an `EventLogger` and checks that "clx" is not in `reservedPrefixes` and "_ae" is not in `reservedSuffixes`. It then scans `ReservedEvents.paramNames` and stops at the first key the bundle already holds. Only when no key matches does it set "_r" to 1 on the caller's bundle and pass it to `zzi`. `transform` just wraps each entry in a new `TransformedMapEntry` over the target cast to `DrawableProvider`. Neither method depends on `mode`, so they sit apart from the switch-based methods around them.

I am dropping both interfaces from the class declaration and deleting the two methods, not keeping them as no-op stubs. A stub would still let someone pass this dispatcher where a bundle handler or map function is expected, and it would then quietly do nothing. With the interfaces gone, the compiler points out every place that still uses it that way. I need to find where the dispatcher is built and handed to a `BundleHandler` or `MapFunction` consumer. Each such place probably needs its own small class that keeps today's behaviour exactly. That includes the in-place "_r" write on the caller's bundle and the early stop on the first reserved parameter key. Callers may rely on seeing "_r" afterwards, so I will check them.

The other part is the view-binding names. In `perform2`, mode 2 reads the text from `constraintLayout.textSource`. The input to read now is `titleInput`. The dispatcher then pushes that text into `roomViewModel.nameHint` when the view model is not null, and that logic stays as it is. In the SVGA parse-complete path for the VIP dialog, the left and right views change from `leftSvga` and `rightSvga` to `svgaVipBgBottomLeft` and `svgaVipBgBottomRight`. The handling around them stays the same: the previous entity's sound is released, the new one is stored in `animDisposable`, and both views are made visible with one shared entity. The left view is mirrored with scale X -1, the right keeps 1.0, and both loop 999999 times.

Once the methods are gone, some imports such as `List` and `Map` may be unused. I need to check whether any other method in the class still uses them, along with `Objects`, before removing them. I also want to confirm that no mode of this class was only ever built for bundle handling or entry transforming. If one was, its construction sites go away as well.

For tests, the file must compile with the new binding names, and every former use as a bundle handler or map function must be rebuilt. A test should check that mode 2 copies the title input's text into `nameHint` and does nothing when the view model is null. For the VIP dialog, it should check that both bottom SVGA views become visible with the same entity, the left at scale X -1, the right at 1.0, and both set to 999999 loops.